Several places in the record detail screen are wordier than they need to be. They write `RecordDetailActivity.this` where no inner class is involved, so plain `this` means the same thing. The cover-image scale calculation also casts both operands to double when one cast is enough. This noise makes the code harder to read and suggests a difference that does not exist. I'd like these spots tidied so the intent is plain, with no change in behaviour: playback progress, recording path, export toasts and image sizing should all work exactly as before.

The activity uses `RecordDetailActivity.this` in a few places. One is the field initializer that creates `progressUpdater` as a `ProgressUpdater`. Another builds `recordPath` from `RecordingUtils.getRecordingsDir`. Two more are the `Toast.makeText` calls in the export branch. None of these sit inside an anonymous or inner class. In a field initializer and in an ordinary method body, the qualified form and bare `this` refer to the same activity instance. The export branch already passes plain `this` to `RecordingUtils.copyFile` a line earlier, so the toasts next to it read oddly. Switching to `this` makes them consistent.

The cover sizing computes `scale` as `(double)screenWidth / (double)width`. Casting only `screenWidth` is enough, because Java then promotes `width` to double and the division stays floating point. The comment's example, a 1200-wide image on a 1080-wide screen giving 0.9 and a height of 565, still holds. A zero `width` still produces a double division by zero rather than an integer ArithmeticException. The existing cap that limits the height to a fraction of the screen height is untouched.

The main risk is that one of these sites sits in a lambda or inner class where `this` would mean something else. I have to confirm each one is at activity level. A wrong `this` passed to `Toast.makeText` or `getRecordingsDir` would probably fail to compile unless that object happens to be a Context. Tests should pin down that behaviour is unchanged. The scale and target height for a sample image should match the comment's figures. A zero-width image should still end up with a capped, finite height. Exporting should still show the same success or failure message.